The home feed controller names are misleading. The constructor flag the store presenter passes in is really the internet saving-mode setting, yet it is named as if it were network state. The method that only clears the last error is named as if it reloaded feature rows. Rename both so readers and callers understand what they actually do.

Right now ContentFeedController takes a constructor parameter called networkState and hands it to HomeBaseController. But WebToonStorePresenter builds it from savingModeObservable, which is seeded from settingManager.isInternetSavingModeEnabled(). So the value is the user's saving-mode preference, not connectivity. Likewise, refreshFeatures in the base class only sets errorMessage to null; its own doc comment says it forgets the last error so the feature rows show their content again. Nothing is refetched. Both names point readers toward behaviour that isn't there.

I'll rename the parameter to savingMode and the method to clearErrorMessage. Every call site has to move with them: the named argument in WebToonStorePresenter, the base refreshAll, and the refreshAll override here, which keeps its extra clearCategoryItems call. The base constructor parameter probably gets renamed too, so that still needs a look. Any other caller of refreshFeatures or of the networkState named argument still needs checking as well. Behaviour should not change, so the existing refreshAll tests should still pass. They should confirm that the error clears and the category items are emptied.